The chart-drawing code in the line chart view names its two Paint objects paint1 and paint2. Those names say nothing about their jobs: one fills the gradient area under the curve, the other strokes the points, labels and connecting lines. Anyone reading or tweaking the drawing code has to trace each paint's setup to know which is which. The ping detail dialog has the same problem with itemBean through itemBean5 and layoutManager2. I want these locals renamed after their roles so the drawing and stats code reads on its own. Behaviour must not change.

Right now drawData builds two Paint objects. paint1 is anti-aliased and set to FILL. It carries a LinearGradient shader from white at the x axis (yPoint) to blue at yPoint - yLength, clamped beyond that. It is used only for canvas.drawPath on filledPath. paint2 is anti-aliased, blue, set to STROKE, and has a text size. It draws the point circles, the value labels from drawText, and the segments between neighbouring points. Those roles never overlap, but the names hide them. I keep going back to the setup block to recall which paint goes with which call.

So I'll rename paint1 to fillPaint and paint2 to linePaint. These are local variables, so a plain rename inside drawData covers every use. The four call sites are drawPath, drawCircle, drawText and drawLine. I don't want to go further, for example by hoisting the paints into fields allocated once instead of on every draw. That would be a real improvement for onDraw, but it changes lifecycle and is a separate concern. The aim here is readability with identical output. paint1 also sets a red colour and a text size it never uses, because the shader overrides the colour and the paint never draws text. I'll leave those settings alone so the rename stays purely mechanical. The existing comments already explain the gradient, the degenerate path for empty data, and the yUnitLength scaling, so they stay as they are.

PingDetailDialog gets the same treatment. The six ItemBean locals become sentItem, receivedItem, lostItem, shortestItem, longestItem and averageItem, matching their labels. This happens both where placeholders are set in setup and where results are refreshed. layoutManager2 becomes layoutManager. The order of the add calls has to stay exactly the same, because the grid shows items in list order. I'll check that no other local in those methods already uses any of the new names.

There is no new behaviour to test. The thing to pin down is that the rendered chart and the stats grid look the same before and after the rename. A quick manual check is enough: open the dialog, let pings run, and confirm the gradient fill, the blue points and labels, and the six tiles in sent/received/lost/shortest/longest/average order. A successful compile confirms that every reference was renamed.